LogActivity still imports opaque short-named helpers for its empty-list default and null checks, namely g3.ArraysKt, g3.EmptyList and s3.Intrinsics. Readers cannot tell what these are. It should use the standard Kotlin runtime classes instead, the same way the related search, download and logging classes are being updated, so the code is readable and consistent.

Today loadLogs sets sortedFiles to EmptyList.INSTANCE from g3 before it checks whether the crash_logs directory exists. That list is presumably what is used when there is no directory or listFiles returns null. The imports also pull ArraysKt and Intrinsics from the short-named g3 and s3 packages. The behaviour is fine; the problem is that these names say nothing, and other files are moving to kotlin.collections, kotlin.jvm.internal and kotlin.text.

I'll switch the imports to kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I'll replace the EmptyList singleton with CollectionsKt.emptyList(). I'm using the public factory rather than naming an EmptyList class directly, which matches what SearchUpdateTask and SearchTextWatcher do. Callers of ArraysKt and Intrinsics in this file still need a check that the methods they call exist under the new classes. A test should confirm that with no crash_logs directory, or when listFiles returns null, the screen still shows an empty log list without errors.